Watermark templates use inconsistent, opaque names for the same settings. The per-field visibility/edit flag is spelled option3, editable or isCustomAvailable depending on the file, and WatermarkInfo uses name and mode for the tag and preview image. Unify these so templates read consistently.

In Logistics2, the watermark is declared with WatermarkInfo(name = javaClass.name, mode = R.drawable.watermark_logistics_2, ...). Each WatermarkParameter carries option3 = true or false. The Work templates pass the same flag as editable, and Hotel4 and Logistics1 pass it as isCustomAvailable. Because the flag has three spellings, nobody can tell it is one concept. "mode" also describes the value badly, since it is a drawable thumbnail. I am renaming to one vocabulary at the source: tag and thumbnail on WatermarkInfo, and visibleEditable on WatermarkParameter. I'm not adding aliases, because keeping the old names would preserve the confusion.

The values, and the order of the parameter lists, must stay exactly as they are. The comments say containers are indexed by position, so reordering would remap views. Every template file and every reader of these properties must be updated. The unshown code that consumes name, mode and the old flags still needs a check. A compile plus a test that Logistics2's three parameters keep their types and flags in the same order would pin this down.